A planner's services tab should list that planner's plans, silk bags and course packages, each under its own title, with working taps. Today its list adapter is written against names that, as far as I can tell, this project no longer offers in that form. These include a stock-picking screen, course grid and list adapters with a setData method, a five-argument rounded-image loader, a relative-time formatter and a package-detail jump that needs an Activity. The adapter should bind against what the app and course plugin actually offer, so the tab builds and shows its rows.

LcsPageServiceAdapter binds the rows of a planner's services page: plans, silk bags, sp items and course packages. For plans it loads the cover with LcsImageLoader.loadRoundImage and passes 200 and -1 before the corner radius. For an sp item with sp_type 1 it calls ActivityTurn2Control.turn2PkgDetailActivity(id, (Activity) context). For sp_type 2 it starts AmoyStockActivity with a p_uid extra. The bought and VIP course rows build CourseGridAdapter and CourseListAdapter and feed them through setData. Row times go through DateUtils2.formatRelativeTime.

The need is to bind against what the project has rather than these names. The course plugin here probably offers Lcs_GridAdapter and Lcs_LineAdapter, and their list setter is setItems. The image loader's rounded call probably takes only the view, the URL and the radius. The date helper is probably formatTime(time, nowTime). The screen behind sp_type 2 in this app is probably LcsPersonalHomePageActivity. I'll confirm each of these signatures before relying on it, especially the argument order of the package-detail helper.

For the package jump I'll use ActivityUtils.turn2PkgDetailActivity(context, id) and not keep the ActivityTurn2Control call with its cast. The cast to Activity would throw whenever the adapter is built with an application or wrapped context, and the context-taking helper avoids that. The ActivityTurn2Control import stays, because other rows may still use it. I need to check that ActivityUtils is imported, and that it resolves to the class with this method. For the course rows I'm keeping the same constructor shapes: (context) for the grid, and (context, p_uid, true) for the line list. The plan is to swap the types rather than rework how the rows are laid out, so NoScrollGradLayoutManger, fixed size and nested scrolling stay as they are. The rounded image loses the 200 and -1 arguments. I should check that the three-argument form still sizes plan covers sensibly.

There are a few edge cases. p_uid still reaches LcsPersonalHomePageActivity exactly as stored, so it is null if setP_uid was never called. The same is true for the VIP line adapter, which is why setP_uid must run before that row binds. setItems receives data.getCourse() as-is, so I should check how the new adapters treat a null or empty course list, since the test serves an empty taocan. The time setter still returns early for a null TextView or an empty time. What formatTime prints for a given sys_time needs a look, because rows are told against the answer's sys_time.

The rest of the wiring sits outside this file. CommenApi gains lcsService, which hands the whole DataWrapper<LcsServiceModel> to the callback and reports NET_CONNECTION_EMPTY when data is missing. It also gains myCoursePkg for newMyCoursePkg with flag and p_uid. CourseStatistics.report sends the course row's login and buy clicks as Sensors events. The fragment feeding this adapter should use those calls.

A Robolectric test should open LcsPageServiceFragment with setPuid("p1", "王老师") and stub lcsService with one plan and one silk bag, plus an empty course package. It should wait for the list to fill, lay it out, and then check the bound text. That means the plan's name and its run/invest line in the "12/30天" form, and the silk bag's title and price, each under its section title. A further case could stub sp items and assert which activity each type launches, and with what p_uid.